In the font download dialog, the full-screen window is sized with bare -1 literals, and a two-line comment is needed just to explain that -1 means match parent. The sizing should state its intent directly, so readers don't have to decode magic numbers, with the dialog still filling the screen.

When the dialog is created, FontDownloadDialog sets the content view to the root of the ActivityFullScreenBinding. It then gets the Window, null-checks it, and calls window.setLayout(-1, -1) before giving the window a transparent background. The -1 literals work because they equal the framework's MATCH_PARENT value. But they are magic numbers, which is why the comment has to explain them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and cut the comment down to a statement of intent.

WindowManager.LayoutParams inherits the same constant, so it would be another option. ViewGroup.LayoutParams is the more familiar spelling, though, and it holds the same value. Runtime behaviour doesn't change, so there's no edge case. A test, if added, only needs to confirm that the dialog window's layout width and height are still MATCH_PARENT after the dialog is created.